In ContactsFragment, the private field that records which list the contacts panel is showing (contacts, registry, reception, ringbells, or unknown) is named mContext. In Android code that name reads as a Context object, which makes the fragment confusing to follow. It also invites mistakes next to real context values like mOwner and getActivity(). The field and its log messages should get a name that clearly says it tracks the current view. The fragment's behaviour and the panel-switching logic must stay exactly the same.

The fragment keeps a private field of type CONTEXT_VIEW, initialised to UNKNOWN and reset to UNKNOWN in onCreate. Each showX method sets it: showContacts, showRegistry, showReception and showRingbells. Those methods compare against it to return early when the same view is requested without force. It also gates which adapter the posted runnables in updateDesktops, updateControllers and updateRingbells attach to mListView. openPanel and onItemClick switch on it. onResume calls showDefault only when the field is not REGISTRY, so a history shown for a missed call survives.

The problem is only the name. mContext is what Android developers expect to hold an android.content.Context. In a fragment that also passes mOwner into adapters and calls getActivity(), a reader can easily think the field is a context, or reach for it when a real one is needed. The type already says CONTEXT_VIEW, so calling the field mContextView matches the enum and reads as "which view is active." I'm keeping the m prefix to match the other fields.

I considered renaming the enum to something like VIEW_MODE as well. That widens the change and touches every case label and comparison constant. The enum name is fine on its own; the field is what collides with Android naming. I also considered a getter or a more structured state holder. That would be a refactor, not a rename, and the field is private and used only inside this class.

Everything that reads or writes the field has to move together, or the class won't compile. That includes the inner-class uses: the receiver's handler branches, the AsyncTask's onPostExecute check for REGISTRY, and the anonymous Runnables posted to mListView. These capture the outer field, so they keep reading the live value at run time, exactly as before. The log strings in openPanel, updateDesktops, updateControllers and updateRingbells print the field's name. I'll update them to "mContextView" so log output matches the code and nobody greps for a name that no longer exists. Since the field is private, nothing outside the class can reference it. I should still search the project for any reflection or string use of the old name, though that seems unlikely.

I have to avoid touching any real uses of a context in this class, such as mOwner passed to ContactAdapter and used to call registerReceiver, or getActivity(). The rename must apply only to the CONTEXT_VIEW field, not to any local or parameter that happens to be called context. The edge cases in the behaviour, like the mode == 0 plus RECEPTION fallback to contacts, the UNKNOWN-only auto-selection of reception or the default view, and the force flags, all keep the same conditions with the new name.

There is no new behaviour to test, so a successful compile is the main check. Beyond that, a smoke test or instrumented test should confirm the panel still does the right thing. After onCreate it starts in the default view. Opening the registry for a missed call keeps it across onResume. Switching between contacts, reception and ringbells still attaches the matching adapter only when that view is active. Log lines should now show "mContextView".